The account screen still calls the old shared UI helpers: the padded card wrapper, a custom saveable-state provider for lazy layouts, and the color object under its old package. Those helpers are being gathered into one shared `app.ui` set, and the color object now lives in the `theme` package, so these calls no longer line up with what exists. The account settings screen should build against the consolidated helpers, keep its Delivery, Account, Help and logout cards looking the same, and keep lazy-list item state across recomposition.

Today the settings body calls `sectionTitle` and then `AppScreens2.paddedContent(null, 4, lambda, composer, 432, 1)` for each of four groups. The groups are Delivery, Account, Help, and a last card that holds the logout dialog state. The lazy layout code wraps its item content in `AppScreens2.saveableStateHolderProvider`, and the file imports `AppColors` from `app.theme`. The shared helpers are now one Kotlin file in package `app.ui` with JvmName `AppScreens2`. That file imports `AppColors` from `theme`, so the import here has to follow. Its card composable is named `sectionCard`, the name `CheckoutFormContent` already uses with the same argument shape: null modifier, elevation, content lambda, composer, flags, defaults mask.

I point the four card calls at `sectionCard`. I don't keep a `paddedContent` alias, because that would leave two names for one card and the form screens have already moved. The integer arguments stay as they are (432 and 1 here, against 384 and 3 in the checkout form). They only hold sense if `sectionCard`'s parameter order matches modifier, elevation, content, so I need to confirm that ordering before trusting the flags. For the lazy layout I call Compose's own `LazySaveableStateHolderKt.LazySaveableStateHolderProvider` directly. The `t0.b_2.b(-1488997347, …)` content wrapper and the trailing 6 stay unchanged, so it is only a thin pass-through that goes away.

Other call sites move as well. `openUrl` callers in `DeferredAction` and `ClickAction` now go to `AccountScreens`, `components.FormControls` callers go to the new helpers, and `Banners` callers go to `AccountScreens.showLabelValue`. Any remaining `app.theme` imports elsewhere probably need the same fix. A test should render the account screen, check that all four cards appear under their titles with elevation 4, and check that a lazy list keeps item state when scrolled away and back.